A method in CompareInfoHelper takes the result of the ISouInquiryRelationService call, stores it in a needlessly named local variable, and then returns it. The clutter should go, with behaviour left unchanged. The same kind of cleanup is under way across the sourcing helpers.

Right now the method builds the source bill ids and the quote-to-compare map. It then calls DispatchServiceHelper.invokeBizService on "scm", "sou", "ISouInquiryRelationService", "getCompareInquiryRelationByQuoteEntryIds". It casts the result to Map<Long, Long>, puts it in a local called relactionPairs, and returns that local on the next line. The local adds nothing, and its name is misspelled. I'll return the cast result of the call directly.

The unchecked cast stays as it is, as do the service name, the method name and the argument array. Null results and exceptions from the dispatch also pass through exactly as before, so callers see no difference. I could also add a null-to-empty-map guard, but that would change behaviour, so I'm keeping this purely mechanical.

This matches the other cleanups across the sourcing helpers: redundant null initialisations and temporary variables are being removed everywhere. No other code needs to change for this method. A test that stubs the service and checks that the returned map is passed through unchanged would be enough.